On the learning summary screen, pressing Back sometimes does nothing. If the current page has no topic, or there is no page at the current position, the user cannot leave the screen. Back should always close the screen, and browse data should still be saved whenever the current page has a topic.

At present `onBackPressed` calls `super.onBackPressed()` only from inside the branch where `fragmentList.size() > currentPosition` holds and the `LearningSummaryFragment` at `currentPosition` has a non-null `mCurrentTopic`. When the topic is null it returns early. When the list is shorter than or equal to `currentPosition` it skips everything. In both cases Back is swallowed, which probably happens while topics are still loading or when the list is empty. The comment even describes this swallowing as the intended behaviour, so the comment has to change too.

I'll merge the size check and the topic check into a single guard that covers only `getTopicId()` and `saveBrowseData`. Then I'll call `super.onBackPressed()` unconditionally afterwards. Keeping the size check first matters, so that `fragmentList.get` is never reached with an out-of-range index. Tests should check three cases: Back finishes the activity with an empty `fragmentList`, Back finishes it when `mCurrentTopic` is null without saving, and Back saves the topic ID once and then finishes when a topic exists.